The popup menu code around EasyPopup is hard to read and maintain. Calls such as of(layout), of(true), bt(true), to(width), it(height), bt() and of() give no hint of what they do, and of() is overloaded so that it means content, focus and dismissal depending on its argument. Every EasyPopup call site should say plainly what it sets up, with no change in behaviour.

In this activity, initPopupMenu builds an EasyPopup through a chain of opaque calls. It calls of with the menu layout, of(true), bt(true), setDimView on fl_container, to and it with dp-converted sizes of 130 and 148, and then bt() with no argument. onClick closes the menu with popupMenu.of(). So of and bt each have overloads that do unrelated things, and a reader has to guess that of() dismisses while of(true) enables focus and outside touch. That is why this code is confusing and easy to get wrong. I am switching to descriptive names throughout: setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setWidth, setHeight, createPopup and dismiss. This is a rename and not a redesign, so setDimView stays as it is, the order of calls stays the same, and the argument values stay the same.

The same calls appear elsewhere, in CircleContentFragment, RoomGiftHistoryDialogFragment (Kotlin) and GiftPanelController, including a doc comment there that names of(). All of these need the same mapping so the build stays consistent, and any remaining callers probably still need a search. Some sites pass bt(false) and some never set dim at all, so I have to match each overload to its meaning one by one and not replace names blindly. A test, or at least a manual check, should confirm that each menu still opens at its size with the right dim behaviour and closes after an item is clicked.